When an operator who bypasses boss locks opens an altar, the tier screen still shows the Heroic and higher tiers as locked. The server would let that player summon them anyway. The screen should offer those tiers to anyone who passes the locks, and keep them locked for everyone else, so the screen agrees with what the server allows.

Today, when a player uses the altar, BossAltarBlock builds both the server-side AltarMenu and the client packet with the raw ModConfig.TIER_UNLOCKS value. The screen therefore locks higher tiers for every player whenever tier unlocks are on. The server's summon checks probably let players who pass opsBypassLock through tier locks as well. That mismatch is the bug: an op who is allowed to summon Heroic sees it greyed out. I plan to compute a single tierUnlocks flag: TIER_UNLOCKS is on and not (OPS_BYPASS_LOCK and canEdit). I use canEdit because it is already the answer to "is this player configuring-capable", and that seems to be the same check the bypass uses. The same flag has to go into the AltarMenu constructor and into the buffer write, so the two sides never disagree. Patching only the client rendering would leave the server menu stale.

The test places an altar with unlockMode OFF, opens it as the test player, and chooses Normal. It then asserts that the screen lists both "[Heroic]" and "[Summon]". Next, it sets opsBypassLock to false, reopens the altar, and expects "[Summon (off)]". That pins down that the bypass lifts the tier lock on screen.